When the WeChat login token request gets an error reply from the server, the Retrofit response has no body. WXEntryActivity then crashes with a null pointer while building the OpenID event. A non-2xx reply should go down the same failure path as a network error, so the app reports it instead of crashing.

Right now WXEntryActivity's onResponse calls response.body().getOpenid() and getAccess_token() without any check. Retrofit calls onResponse for every HTTP reply it receives, including 4xx and 5xx. In those cases body() returns null, so a bad status from the WeChat token endpoint throws a NullPointerException on the main thread. The activity also never finishes. The same unguarded pattern appears in many other callbacks across the app, so I'll apply one consistent guard everywhere rather than a special case here.

The guard: when body() is null, call the callback's own onFailure with a new retrofit2.HttpException built from the response, then return. This reuses whatever onFailure already does, and the status stays available through the exception. It is simpler than checking isSuccessful() and duplicating the error handling. It needs the HttpException import, and I should confirm that class exists in the project's Retrofit version. A test should feed an error response, for example a 500, into the callback. It should check that onFailure runs, that no OpenID event is sent, and that nothing throws.